The mine-list tests leave two gaps. The expired-token case for the bids screen only checks that the bad-token toast appears. It never checks that the stored token is cleared, so a stale token could linger unnoticed. The mission test also launches the watch-group screen without asserting anything about it. I want the token reset pinned down, and the mission test to cover only the mission screen.

Right now the bad-token test stores "expired-token" through SharedPreferencesUtils, builds MyBidActivity and waits until the latest toast equals State.BAD_TOKEN. Nothing checks what happens to the saved token afterwards. I'll add an assertion that reading "token" with a default of "x" gives back the empty string. The non-empty default matters: it tells "reset to empty" apart from "key removed". If the app removes the key instead of blanking it, this assertion fails. Before relying on it I still need to check that the bad-token handling really writes an empty string. The assertion goes after the wait, so the error path has already run when it checks.

The test missionAndWatchGroupScreensShow checks rows in the mission list. It also builds MyWatchGroupActivity, but only as a bare launch with no assertions, so it adds noise without real coverage. I'll drop that launch and rename the test to missionScreenShows so the name matches what it checks. That leaves the MyWatchGroupActivity import unused, so it goes too. Whether the watch-group screen deserves its own meaningful test still needs a look.